In the message contacts search list, a friend with no remark shows a blank main line instead of their nick name. Rows that should show both the remark and the nick name also sometimes lose the nick line when views are recycled. Each row should show the right names every time.

In getView, when sentstring is null or the raw nick name is empty, StringInterceptionChangeRed is called on serach_tv with sentstring as the text. When sentstring is null, that means a friend with no remark gets null as the text, so the main line has no name to show and no search match to colour. The nick name is the right fallback there. I only fall back when sentstring is null. When the nick name is empty, the remark is still the text to show. This branch also sets nick_name_TV and nick_linear to GONE. The else branch never sets them back.

Because the adapter reuses row views through the holder, a row first used for a no-remark friend stays hidden when it is later reused for a friend with a remark. The fix is to set both views to VISIBLE in the else branch. That is simpler than resetting them before the branch. The else branch does not reset the vertical gravity set on contact_linearlyout, and that probably needs a look. A test should cover a null remark showing the nick name with the match coloured, and a reused row bringing the nick line back.